The password-change screen's tests only cover filling in and sending the form. Nothing checks the back arrow in the title bar. Users who open the screen from the account page need to see that arrow and be able to leave with it without changing anything. A regression there would trap them on the page or hide the way out, and no test would catch it. Please add coverage that confirms the back arrow is visible when the screen is reached from the account page, and that touching it closes the screen.

Today the only way the tests build a ModifyPasswordActivity is the static submit helper. When fromAccount is set, it first builds a PersonalInformationActivity, taps modify_password_ll, and takes the started intent. If not, it uses a plain intent. It then sets up the activity and immediately types the old, new and confirmation passwords before sending. A back-arrow test has no use for the filling and sending. I would have to either copy the intent and launch logic or call submit and work around a form that is already submitted. Neither is good.

So I'm pulling the launch half out into its own helper, open(boolean fromAccount). It builds the intent the same way and returns the activity after setup().visible(). submit then calls open and carries on with its field filling unchanged, so the existing tests keep the same behaviour. I'm keeping the fromAccount path in open rather than always launching directly. The point is to check the arrow on a screen reached the way a user reaches it, through the account page, and that route probably needs a logged-in user first. That is why the new test starts with PersonTestSupport.signUpAndLogIn and asserts it returns 1, using its own address so it doesn't collide with accounts from other tests against the shared StubServerRule.

The test has to pin down two things. First, commonTitleBackIv is actually on screen, checked with MainTestSupport.onScreen rather than just being non-null. Second, a touch on it finishes the activity. I'll use MainTestSupport.touch and not tap, so the gesture goes through the same touch handling a real finger would. I'll wait on screen::isFinishing with MainTestSupport.waitFor, because the finish may not happen synchronously after the touch.